A ScheduledResolvableFuture cannot be resolved today. Its resolver is given a bare, empty Object with no way to complete the future with a value or an exception, so scheduled work never finishes it. The resolver needs a typed handle that can do both.

Right now the constructor calls resolver.create with an anonymous empty Object, and Resolver's create takes a plain Object. The resolver can do nothing with that argument: it has no methods and no type tied to V. The only result is the ScheduledFuture it returns, which goes into the scheduled field. So whatever runs on the schedule has no route back into this AbstractResolvableFuture. The fix is to hand the resolver something that forwards to the future's own set and setException.

Making the future itself public, or passing this directly, would expose its whole API. Passing this from inside the constructor would also let the object escape before scheduled is assigned. A small nested Completer<T> interface with set(T) and setException(Throwable) exposes only what completion needs. The Resolver's create signature changes to take Completer<T>, and every existing resolver implementation probably needs to be updated to match. The completer calls ScheduledResolvableFuture.this.set and setException. I'm assuming the inherited set and setException behave well if a completion comes twice or arrives early, and that needs a check. A test should resolve through the completer with a value, then with an exception, and check that get returns the value or throws accordingly.